The sales ranking lists come from an outside open platform, yet our GET requests to it still carry the user's session token. Those requests should go out without the token, because that platform has no use for our session. A test should guard this.

Right now HttpUtils.get passes tokenHeader() into client.get, so every plain GET carries the session token. That includes the "/sales_list/" calls that feed the ranking pages in PHBFragment. Those lists come from an external open platform, which is not our backend. It does not need the token, and we should not be sending it there. The authenticated requests go through other helpers such as post(true, ...), so I can pass null for the headers in get and document it as the token-free third-party path. That is simpler than adding a separate method. I still need to check whether anything else relies on get sending the token, because those callers would need to move to an authenticated variant.

For the test, I'll extend the existing PHBFragmentTest flow. After the page loads and shows "昨日爆单榜", I'll add an assertion over screen.backend.calls(): every call whose path starts with "/sales_list/" must record " token=null ". This ties the guarantee to the lists the fragment actually fetches.